The column-resize layout code in this table class is hard to read and review. Conditions carry doubled parentheses, column lookups are cast to the type they already return, and the sync passes plus the format-change notification juggle several alias variables that all point at the same object or string. The logic is small, but the noise hides it, so anyone checking how column widths are recorded or how the format string is rebuilt has to untangle it first. I want the code tidied so it reads plainly, with no change to behaviour.

Today the layout routine works in several passes over the columns. It first sums the widths and handles the column being dragged. Then it walks back from shrink_idx to absorb any difference from the viewport width, and restores the remaining columns to their stored positions. After laying out the container, it records each spec's minWidth on the first layout and sets flag. A final pass over owner.queryModel.columns compares minWidth against the real width. When a window is present, it stores the scaled width and marks changed, which leads to rebuilding the format string and firing the format change.

None of that is wrong. The problem is how it is written. Conditions such as `if ((getRowCount() == 0))` and `if ((lc.longFlag))` wrap already-boolean expressions in extra parentheses. Every `getColumnModel().getColumn(...)` result is cast to TableColumn, which is what that call already returns. In both sync loops, spec is copied into spec3style_var and spec5alt, and the code reads through one alias and writes through another. A reader has to confirm these are the same object before trusting the logic. The notification block does the same with a cb cast of owner and a layoutStr copy of new_layout, and the format rebuild iterates sync_arr, which is just spec_arr.

My plan is to remove the noise and leave the control flow untouched. I drop the doubled parentheses and the TableColumn casts. I collapse the spec aliases so reads and writes all go through spec. I iterate spec_arr directly. I pass new_layout and owner straight to applyFormat and to EventDispatcher.getFallback().invoke. I am not restructuring the loops or pulling the format builder out into its own method, even though the long chain of flag checks suggests it. That would widen the change past what can be judged as obviously behaviour-neutral, and the point here is a review that is trivially correct.

Two of the removed casts need a check before I rely on them. Dropping the cast on owner.getWindow() only compiles if that method already returns ClarionWindow, or a subtype with scaleX. That is probably the case, since the code calls scaleX on the result, but I will confirm it. Likewise, passing owner to invoke instead of the ComboFieldBase-cast cb depends on owner's declared type being acceptable to invoke's parameter. If invoke is overloaded, I also need to confirm that the same overload is still selected. If owner is declared more broadly, the cast stays. I also need to be sure the spec aliases were never reassigned in between; they are plain locals assigned once, so collapsing them cannot change which object gets mutated.

The edge cases stay the same because the conditions are unchanged. The shrink loop still stops at index zero or once the width total fits, and it uses `<` under horizontalScroll and `!=` otherwise. The restore loop still starts at whatever shrink_idx was left at, and skips entirely if it went negative. The first-layout pass still writes minWidth only where flag is false. The change pass still updates minWidth even without a window, and only sets width and changed when a window exists. The format string is still emitted only when new_layout differs from layoutSignature.

A test should show that the rebuilt format string is character-for-character identical for a column carrying precision, several option flags and type arguments. For example, width 80, precision 2 and longFlag should still produce 80, the alignment char, (2)J. It should also confirm that resizing a column with a window present fires exactly one format change with that string, and that none fires when the signature is unchanged.